The micro-account chat screen crashes in a few situations. It can be hosted in a layout that has no title label or top button. A menu can arrive from the server while the screen is open. The last message can be revoked when no instant message is set. The screen can also close without a chat id ever being set. Each of these can throw a null-pointer or threading exception. The screen should survive all of these cases without crashing and keep behaving normally where the views and data are present.

Right now the fragment assumes that lblTitle and btnTop always exist. When it looks up mMicroAccount by bareid or account, it sets the title on lblTitle or hides btnTop. In record mode (MODEL_SHOW_RECORD) it hides btnTop along with llBottomMenu and llInput. The later UI-thread callback that runs after the account is fetched sets the title and makes btnTop visible. If the fragment is inflated into a layout without those views, each of these calls dereferences null and crashes.

The first fix is to guard every touch of lblTitle and btnTop with a null check. I have to keep the original branching when I do this. When the account is found, only the title is set. When it isn't, only the top button is hidden. So the else branch becomes an "else if btnTop is not null", which keeps the same meaning. I leave llBottomMenu and llInput unguarded. Those are probably always in the layout, but that is worth confirming.

The second problem is in the packet listener. After the WeBizProxyMenu items are saved through SQLiteManager, the code calls getMenuItemEnd(menuItems) directly on the listener's thread. That method probably updates views, so it has to run on the UI thread. I'll post it through runOnUiThread, the same way the account-info callback already does. To capture menuItems in the anonymous Runnable, the local variable has to be final. The database save can stay on the listener thread because it doesn't touch views.

The third problem is in the revoke path. After removing a message and notifying the adapter, the code uses im.getMsgBareId() to find and delete the popup for the empty conversation. If im is null there, that call throws. Adding an im-not-null condition to the isEmpty check means the popup cleanup is skipped rather than crashing. The message is still removed from the adapter either way.

The fourth problem is in onDestroy, which always unregisters mReceiver. The receiver is registered in initView, and that registration probably only happens when mChatId is set. If the fragment is torn down before that, unregisterReceiver throws IllegalArgumentException. I'll make the unregister depend on mChatId being non-empty via WeUtils.isEmptyOrNull. This only works if it matches the registration condition exactly, so I need to check initView to confirm. Removing the packet listener and calling super.onDestroy stay unconditional.

For tests I want to cover several cases. Inflating the fragment without the title or top button should show no crash in either the account-found or account-missing branch, or in record mode. Delivering a menu packet from a background thread should update the menu on the main thread. Revoking the last message with no im should leave the adapter empty and not throw. Destroying the fragment before any chat id is set should not throw, and destroying it normally should still unregister the receiver.